The map screen's title (`trailingLabel`) is shrunk to fit through a helper whose name, `j_2.b`, and trailing `0` argument say nothing about units or step size. The title should still auto-size between size 20 and its own font size (26 when none is set), through a call whose meaning is plain. It should also keep working as the `ViewUtils2` helpers change.

Right now, unless `shouldNotAdjustFontSize` is true, `MapTitleTextHandler` passes `fragment.binding.trailingLabel`, the pixel size of dimen 20, and a maximum to `j_2.b`. The maximum is `ViewUtils2.getTextSizePx(font)`, or the size-26 dimen when there is no font. A final `0` goes along too. What that helper does with its arguments is unclear, especially the `0`, so I can't tell from here what step or unit the sizing uses. I'll call AndroidX's `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` directly instead, with both bounds in pixels, a one-pixel step and `TypedValue.COMPLEX_UNIT_PX`, and add a comment saying so. The wrapper is the unclear part, so I'm not keeping it.

`ViewUtils2` is being reshaped in other places too, such as margins and the argument order of the rounded background. Here `getTextSizePx` now takes the nullable font plus a fallback of 26 and returns something I convert with `toInt()`. This replaces the Elvis fallback to the size-26 dimen. I need to confirm that the fallback maps to the same dimen the old branch used. I also want to know whether any font smaller than size 20 can reach this code, because AndroidX's auto-size setup rejects a maximum that is not above the minimum. A test should check three things: the configured min and max in pixels with and without a font, the step of 1, and that auto-sizing is skipped when the flag is set.